BtsLink objects cannot be compared reliably. Its equality check calls equals on each field from the other object, so a field that is null throws a NullPointerException instead of returning false or true. Also, the class only has an equals that takes a BtsLink, so collections and any code using Object.equals fall back to identity, and there is no matching hashCode. Two links with the same field values should compare equal everywhere, including in HashSet and HashMap, and null fields should compare cleanly: null matches null and never matches a value.

Right now BtsLink has an equals(BtsLink obj) that returns false for a null argument. Otherwise it chains seventeen comparisons of the form obj.getX().equals(x) over btsID, MBMSFlag, zoneID, freqType, freqIndex, seqID, tsNum, downlinkTsNum, BCH, RRCH, RARCH, SCGMask, and SCG0TSMask through SCG4TSMask. I have two problems with that. Any null getter on the other object throws. And because this is an overload, not an override of Object.equals, anything typed as Object ignores it. Collections, assertEquals on Object, and list.contains all fall back to identity. There is also no hashCode override, so even a correct equals would break hashing.

For the null problem I want a small private static helper, eq(String a, String b), that treats a null first argument as equal only to null and otherwise delegates to a.equals(b). The fields are probably all Strings, since the getters were compared with String-style equals. I still need to confirm each field's type, because the helper only accepts Strings. java.util.Objects.equals would do the same job, but I'm not sure what Java level this older code targets, and a three-line helper avoids the question. The existing method keeps its structure and just swaps each call.

I'll add a real equals(Object) override that checks instanceof BtsLink and then delegates to the typed overload. instanceof already rejects null, and the typed method keeps its own null guard for direct callers. The existing overload stays public, because other code may call it with a BtsLink argument. For hashCode, Arrays.hashCode over an Object array of the same seventeen fields handles nulls and stays consistent with equals, since it covers exactly the fields equals compares. That also means importing java.util.Arrays. I'm not overriding hashCode with Objects.hash for the same Java-level reason.

A test should check the following. Two instances with identical values are equal both ways, through the typed and the Object overloads, and have equal hash codes. Instances that are identical except for a null field on one side are unequal and don't throw. Instances with null in the same field on both sides are equal. Comparing against null or a non-BtsLink returns false. Two equal instances collapse to one entry in a HashSet. Changing any single field, for example SCG4TSMask, breaks equality.